Each time a recording row scrolls back into view, another player-state listener gets attached to the shared player. The listeners pile up, and one player change runs many duplicate callbacks against recycled rows. Each row holder should have exactly one listener for its whole life.

Right now the recorder adapter's bind path builds a new PlayerStateListener(holderItem, 1) and calls RecorderPlayer.player.addListener on it every time a row is bound. Nothing ever removes these listeners. Bind runs again whenever a holder is recycled for another item, so every rebind stacks one more listener on the same holder. Over time the shared player keeps a growing list of listeners that all point at reused holders. That means repeated UI work on every state change, and the listeners are never released.

The holder is created only once, in onCreateViewHolder's default branch. So I'll register the listener there, once per RecorderViewHolder, and take it out of bind. Since it is tied to the holder and not to an item, it probably has to read the holder's current row when the player changes rather than capture one row at bind time. I still need to check that PlayerStateListener really does this. A test should bind the same holder several times and confirm that the player's listener count grows by one per created holder, not per bind.